The intent extras for opening the drawing screen are passed as bare string keys and magic numbers such as "classtype" and 1. The sender and the receiving drawing activity can silently drift apart. The keys and class-type values should come from one shared definition so the two sides stay in sync.

In onClick the fragment builds an Intent for GoToDrawActivity and puts four extras by literal name: "classtype" set to 1, "totlescore" set to 6, "imgurl" set to imgUrls, and "ismulti" set to true. The receiving side probably reads the same strings on its own. A typo, or a change in what 1 means, would then pass the compiler and only show up as a wrong default at runtime. I want the keys and the teacher type value to live as named constants in DrawActivity, reached through a nested CONSTANT holder, and this call site to use them. The key strings must keep their current spelling, including "totlescore", because other readers may still use the literals. TYPE_TEACHER must equal 1 so behaviour does not change.

The other places that put or read these extras, probably GoToDrawActivity and DrawActivity itself, need a look and should switch over as well. The score stays a literal 6 here, since only the keys and the class type value move. A test should check that the extras read back in the draw activity give class type 1, score 6, the image URLs and the multi flag set to true.